The search web page crashes when it follows a weixin:// link on a device with no app that handles that link. It can also hang when the loaded page shows a JavaScript alert, confirm or prompt. The page should stay up and keep working in both cases.

In shouldOverrideUrlLoading, when the URL starts with "weixin://", the code builds a VIEW intent and calls startActivity directly. It then sets RESULT_OK and calls onBackPressed. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and the activity dies. I will wrap the call and catch that exception. In that case I return true right away, so the WebView does not try to load the scheme itself, and we skip the RESULT_OK and the back press. That matters because the caller should not see a success when nothing was opened. Checking resolveActivity first is another option, but on newer Android versions package visibility can make that lookup miss apps that are installed. Catching the exception is more reliable.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt each return true but never touch the JsResult. Returning true tells the WebView that the app is handling the dialog, so the page's JavaScript waits for an answer that never comes. Calling result.cancel() still suppresses the dialogs but lets script execution continue. A test should check two things. First, a weixin:// URL with no handler leaves the activity open with no result set. Second, a page that calls alert() goes on running its script.